The listing screen's favorite hook has to keep compiling and working while the premium and vacancy ad views change how they expose their favorite checkbox and listing callback. The fragment must still get the right checkbox for each ad row type, so tapping favorite keeps working.

The fragment's view-holder-to-checkbox mapping reads `favoriteCheckBox` as a property on `LineLiteAdVacancyViewModel.LiteAdViewHolder` and `PremiumLineLiteAdViewModel.ViewHolder`. Both holders declare `getFavoriteCheckBox()` as an ordinary Kotlin function, though. Kotlin only gives property-style access to getters declared in Java, so that syntax probably does not resolve against these holders. The cheapest fix in the fragment is to call `getFavoriteCheckBox()` directly on those two holders. `cbFavorite` and the top-line holder's `favoriteCheckBox` stay as they are, and native ads still map to null through the `else` branch.

The holders also have to follow what the views now expose. `PremiumAdView` seems to offer `favoriteCheckBox` and `listingUICallback` as properties. `VacancyAdView` seems to offer a `getFavoriteCheckBox()` function while taking `listingUICallback` by assignment. I would rather not turn the holders' functions into properties, because other callers of those holders probably exist and still need checking. A test should confirm that each holder type returns its own view's checkbox and that native ad holders get null.